The interstitial listener's callback names don't match what they report. A click arrives as onAdShown, a close as onAdClicked, and a failed load as onAdDismissed. Every listener, including the splash ad manager, has to remember this mapping. I want callbacks named for the events they actually signal, so the code reads correctly.

Right now MoPubInterstitialManager forwards onInterstitialClicked as onAdShown and onInterstitialDismissed as onAdClicked. Load failures, gate refusals and caught exceptions all go out as onAdDismissed. In the splash ad manager, the onAdShown override logs "onInterstitialAdClicked". The onAdClicked override destroys the manager, which is really close handling. The onAdDismissed override logs "onInterstitialAdFailed". The bodies are right; only the names mislead. I'm renaming the interface methods to match the events, which is simpler than keeping the names and adding more mapping comments. onAdShown goes away, onAdClicked means a click, and onAdClosed and onAdFailed are new.

Every implementer has to move its bodies to the new names. That covers the splash, interstitial and full ad managers. The old mapping comments, and the javadoc mentioning a dismissal, also need updating. Any other listener in the project still needs a check. A reused old name like onAdClicked would still compile while silently running the wrong body.

A test should cover three cases:
- A MoPub click reaches onAdClicked only.
- A dismissal reaches onAdClosed, which triggers destroy in the splash manager.
- A gate refusal or load failure reaches onAdFailed.